The greeting card is assembled from two path helpers that do not agree. Some lines finish with the percentage-of-height helper that matches the starting point. Others, such as the "have a" phrase, the large adjective and the two lower corners of the outline shape, finish with a different helper from the angle-math class, and that helper probably computes another y value. The outcome is likely slanted or misplaced baselines and a distorted outline. Every path in the view should end at the same scaled height it starts from, and the text-joining helper should be the shared one the other widgets now use.

In onDraw, every text line starts with ViewHelper.moveToScaledY(height, p, 100, path, x), which puts the pen at p percent of the height. The first greeting line and the last day line then finish with GeometryHelper.lineToScaled using the same height, p and 100. That gives a horizontal baseline, and its return value feeds the join call that appends the comma or the exclamation mark. The "have a" line at 22, the adjective at 50 and the two lower corners of the outline at 12 instead finish with AngleMath.lineToAngle, using the same argument order.

I don't think those two helpers compute the same thing. The forecast widget passes lineToAngle arguments shaped like (eighteenthHeight, 2.0f, threeQuarterHeight, …), and those calls are moving to a helper named for a quotient sum. So lineToAngle is probably a/b + c, not a·b/c. With (height, 22, 100) that would put the line end near height/22 + 100. The result is a tilted path for the text and a skewed bottom edge for the outline shape. Renaming the import would not fix that. The fix is to call the same scaled-y helper the start point already uses, so each segment stays level at its percentage.

For the join I'm switching from ViewStyler.joinWith to WaveMath.appendTwo, which the sibling views are moving to for their path-creation helpers. That lets this file drop the ViewStyler import and use one shared helper class throughout. I still need to confirm that appendTwo takes the same three arguments in the same order, and returns the joined text in the form drawTextOnPath accepts, so the comma and exclamation mark still come after the word. I also need to check whether anything else in this file still uses AngleMath or ViewStyler before I remove any imports.

A test, or a quick visual check, should confirm that the outline's corner segment at 12 percent and the text paths at 22 and 50 percent have the same y at both ends, equal to height times the percentage over 100. It should also confirm that the greeting line still reads the word followed by a comma and the day line the word followed by "!". A check at a couple of heights would catch any mix-up between the scaled and quotient-sum formulas.